AuthManager still reports its auth events through our in-house telemetry wrapper. We are moving those calls to the Datadog RUM SDK directly, so this class has to follow. Every auth event should keep its name and attributes, so existing dashboards and queries keep working: grant restored, token cleared, transient failure, refresh start/success/retry/unauthorized/exhausted, forced logout, and the auth.grant_type session attribute. Events that are failures today should still arrive as errors with the same source. Separately, building a player from the grant no longer compiles against the current PlayerDto, and that needs fixing in this file too.

AuthManager goes through Telemetry.get() in three ways. track(TelemetryCategory.CUSTOM, name, map) records custom events. trackSourced(name, TelemetrySource.X, null, map) records failures with a source. setAttribute("auth.grant_type", …) tags the session as authenticated or anonymous whenever a grant changes. These calls sit in the init-time restore, both refresh success paths, the confirmed-401 branch, logOutUnauthorized, anonymousLogin, the transient-failure branches, and the whole refreshWithRetries loop. Since we are moving to the Datadog RUM SDK, the three imports from the telemetry package have to go and each call needs a direct equivalent.

Each wrapper shape has a natural RUM counterpart, so I'll map them one to one rather than redesigning anything. track with CUSTOM becomes GlobalRumMonitor.get().addAction(RumActionType.CUSTOM, name, attributes). trackSourced becomes addError(message, RumErrorSource, null, attributes), keeping SOURCE for the forced logout and NETWORK for the unauthorized and exhausted refresh cases. setAttribute becomes addAttribute. I could keep a thin wrapper in front of the SDK, but that just preserves the layer we are removing. The direct calls are no harder to read at these call sites.

What I must not change is the data. Event names stay as they are: AUTH_GRANT_RESTORED, AUTH_TOKEN_CLEARED, AUTH_TRANSIENT_FAILURE, AUTH_REFRESH_START, AUTH_REFRESH_SUCCESS, AUTH_REFRESH_RETRY, AUTH_REFRESH_UNAUTHORIZED, AUTH_REFRESH_EXHAUSTED and AUTH_FORCE_LOGOUT. The attribute keys stay too (auth.source, auth.reason, auth.attempt, auth.http_code, auth.is_final, auth.error, auth.max_retries, auth.total_attempts), along with their values. Some of those values are Ints and Booleans inside mapOf, which should fit the SDK's map-of-Any parameter. The throwable argument on the error calls is null today, and I'll keep it null rather than invent one. Control flow stays untouched: the early return on 401, the retry sleeps, and the final uncaught call after the loop all stay as they are. Only the reporting calls change.

The other thing that breaks is buildPlayerFromGrant. It assigns player.displayName and player.personaId as properties. Elsewhere, callers like the leaderboard view model now use getPersonaId() and getDisplayNameForHelper() on the player DTO. So PlayerDto apparently no longer exposes these as Kotlin properties, and I'll call setDisplayName and setPersonaId explicitly. Both setters should accept the nullable values coming off the grant; I still need to check that against PlayerDto's signatures. The null check on grant stays, so an empty manager still produces a blank PlayerDto.

Beyond this file, the SDK has to be initialised before AuthManager is constructed, because the init block emits AUTH_GRANT_RESTORED as soon as a grant is restored. If that ordering isn't guaranteed by the application setup, I need to look at it. Whether GlobalRumMonitor.get() quietly drops events when no monitor is registered yet is something I should confirm rather than assume. Any remaining users of the telemetry package elsewhere also need checking before the wrapper can be deleted.

Tests should pin the reporting contract for each path. I want a stubbed RUM monitor to observe the calls. With that in place I'd check several things. A restored grant emits the restore action with auth.grant_type reflecting persona_id. A successful refresh sets the attribute. A 401 in refreshWithRetries produces one network error and no retry. Repeated failures produce retry actions with auth.is_final true only on the last attempt, then the exhausted error. logOutUnauthorized emits a SOURCE error and sets the grant type to anonymous before the anonymous login. Finally, buildPlayerFromGrant should copy display name and persona id when a grant exists.